ObjectMonitorService fails to start because it still fetches the event service with a call that the common-services provider no longer offers. Startup should obtain the event service through the provider's current accessor, so the memory monitor and agent operations can be set up.

During startup, ObjectMonitorService takes the InstrumentationContext from the service context. It then asks getCommonServicesProvider() for the event service through getCommonServices(). That event service is passed into AgentOperationsFactory.create, together with the MemoryConfigApplier and the scheduler. Related code that moves in step with this uses a plain get() on the same provider. MemoryConfigApplier, for example, now builds its ObjectContentSummaryNotifier from agentContext.getCommonServicesProvider().get() and no longer goes through the service locator's notifier. So the provider's accessor has probably been renamed or reshaped, and getCommonServices() is the stale call.

The smallest fix is to call get() here as well. I keep the result in eventService, and I leave the order untouched, so it is still fetched before MemoryConfigApplier and the agent operations are built. I could wrap the provider or look the service up another way. But MemoryConfigApplier already uses get(), and staying consistent is better. I still need to check that get() returns the same type that eventService and AgentOperationsFactory.create expect. A test should start the service and assert that agent operations receive a non-null event service from the provider.